The SMB directory listing decides whether an entry is a folder by checking a bare hex literal, 0x10, against its attributes. The behaviour is correct, but the magic number hides the intent. The check should read clearly and rely on the SMB library's own named definition of the directory attribute.

Right now the listing loop over sh.list(norm(path)) skips null, "." and ".." names. It then computes isDir by ANDing fi.fileAttributes with the literal 0x10L, and only a trailing comment says this is FILE_ATTRIBUTE_DIRECTORY. The result feeds the size logic, where directories report 0. Nothing is broken. The problem is that the raw constant is easy to mistype or misread, and the comment is the only link back to what it means.

smbj already ships com.hierynomus.msfscc.FileAttributes. I'll import it and mask with FileAttributes.FILE_ATTRIBUTE_DIRECTORY.value. I'm keeping the bitwise AND compared to 0L rather than switching to a set-based helper, because it keeps the expression's form and its Long typing. I'm assuming .value is a Long that equals 0x10; I still need to confirm that in the library. A test should list a share containing both a file and a subfolder, and check that only the folder is flagged as a directory and gets size 0.